The sale reminder button behaves differently on the recommend page and in the project list for the same project. Each screen decides with its own time checks when a subscribable project can be reminded and when the button appears. Both screens should follow one rule, based on server time, so users get the same reminder option wherever they see a project.

Right now RecommendFragment only sets up the reminder when canSubscribe is 1 and RemindNotifier.isWithinDay holds for startTime and systemTime. It then shows startSaleButton and checks the local SubscribeBean table when isAboutToStart holds. The project list adapter uses isInSaleWindow and isRemindDue instead, plus a formatCountdown helper. With four differently named predicates spread over two screens, the windows can drift apart. That is probably why the button disagrees between screens. Patching one screen's bounds would not fix this. I'd rather both screens use a single pair of RemindNotifier checks: one for "a reminder can still be set", which gates setCanNotify and the less-than-a-day listener, and one for "within one day", which shows the button and binds subscribe state right away.

This changes the outer gate in the fragment. The listener is now attached whenever a reminder is possible, not only once inside the day, so the 24-hour transition comes from the listener. The comment needs rewording to match. The formatMoney comment also seems wrong: 8000 probably renders as "8000.00元". The countdown formatter is renamed in the adapter, so its other callers still need a look. Tests should pin down both predicates at exactly one day before start, just inside and just outside it, and after start has passed. They should also check that both screens give the same answer for identical startTime and systemTime.